The popup setup in HomeFragment builds its transparent background from a raw hex literal, 0x00000000. Other screens do the same with slightly different literals. The same intent should be written the same readable way everywhere, so the meaning is obvious and consistent to anyone reading or searching the code.

In HomeFragment the popup gets a background ColorDrawable made from 0x00000000. The comment beside it explains why: a transparent background, together with focusable and outside-touchable, lets a tap outside the popup dismiss it. The literal does what it should. Still, a reader has to decode it as "transparent", and the same idea shows up elsewhere as 0x00000000 or a bare 0. That makes the call sites harder to grep and compare. I'll swap it for the platform constant Color.TRANSPARENT and add the android.graphics.Color import. The value stays zero, so nothing changes at runtime.

I'm applying the same swap in SettingActivity, AuthQualifyActivity and BasePhotoActivity. In BasePhotoActivity I'm also replacing the magic SDK number 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. A test should only confirm that the popup still dismisses on an outside tap, since the drawable's color is identical.